On the older call and SMS settings screens, the blink time and number of blinks save correctly, but when the screen is opened again the spinners do not come back showing the saved choices. Worse, the spinners' first selection on opening can write a different value over what the user saved, so settings seem to reset just by visiting the screen. Reopening either screen should show the stored values and leave the stored preferences as they were. Both screens need this, and tests should cover it.

Today CallActvity and SMSActivity fill their blink-time and blink-count spinners from adapters and attach a selection listener, and that listener probably writes the selected item back to preferences. Nothing moves the spinners to the saved values before they are shown. So after layout the spinners sit on their initial item, the first selection event fires for it, and "blinktime" and "noofblinks" are likely replaced with whatever that item holds.

I would rather make the spinners show the stored values than suppress the first event with a flag. That also fixes what the user sees, and the first event then just saves the same value again. In both activities, after the adapters are set, I look up the position of the stored string in each adapter, using "200" and "5" as fallbacks, and call setSelection on each spinner. The blink-time adapter is only reachable through getAdapter(), so it needs a cast to ArrayAdapter<CharSequence>. If a stored string is not in the adapter, getPosition gives -1, and what setSelection does with that still needs a look.

For the test in SettingsTest, the shared helper should take the activity class, not an already built instance, so it can build the screen a second time. After the existing save checks, it reopens the screen and idles the main looper so the deferred selection events run. It then asserts that spinner1 shows "500" and bpinner shows "7", and that the preferences still hold "500" and "7". I run it for both CallActvity and SMSActivity.